In the cart screens, rows that are recycled quickly while scrolling can show the wrong content. A suite passage or question rows queued by an earlier bind can still land in a row that now shows a different item, so content gets duplicated or mixed. When a row gets a new audio player, the old one is never stopped, so audio can keep playing. Each row should show only the content of its current bind, and replaced players should stop.

Today addSuiteContent and addQuestionRows defer building their views with layout.post so that measuredWidth is non-zero. Nothing ties a posted runnable to the bind that queued it. If the row is recycled and rebound before the earlier runnables run, both the old and the new runnables add views. addQuestionRows calls removeAllViews at once, but its per-question posts still run later and add views after the clear. addSuiteContent does not clear the layout here at all. Whether something else clears it still needs a look. In the audio setup, holder.player is simply overwritten with a new AudioPlayer. The previous player is never stopped and may keep playing.

My plan is to give each bind a fresh identity object and store it in the layout's tag. Each posted block then checks, by reference, that the tag is still its own and returns early if not. I prefer this to cancelling runnables with removeCallbacks because I would have to keep a handle to every runnable, and addQuestionRows posts one per question. The tag covers all of them with one check. This assumes nothing else uses those layouts' tags, which I should confirm. For the player, I call holder.player?.stop() before assigning the new one. CartQuestionBoxAdapter needs the same treatment in showSuiteContent, showQuestionContent and its audio setup. A test should bind a row twice before the main looper runs and assert that only the second bind's views appear. It should also assert that the first player is stopped.